The map filter code calls the phase-of-education spinner "phrase". That is a typo, and it makes the code read as if the spinner filters on some text phrase. The phase and rating spinner setups also build their option sets in a local named after "type", because they were copied from the type spinner. Anyone reading or extending the filters is misled about what each spinner holds. The names should match what the spinners actually filter on: phase of education and Ofsted rating. Nothing the user sees or does should change.

Right now the filter-criteria class keeps a Spinner field called phrase and fills it in addItemsOnSpinnerPhrase, which the setup code calls next to the sort, type and rating setup methods. That method collects each school's getPhaseOfEducation() into a HashSet, puts a label at position 0 and sets an ArrayAdapter. addItemsOnSpinnerRating does the same with getOfstedRating(). Both name their set setType, a name copied from the type spinner. The code works; the problem is only in the names.

I'll rename the field to phase and the method to addItemsOnSpinnerPhase, and give each local set a name that fits what it holds: setPhase and setRating. The three methods clearly share one pattern, so a shared helper is tempting. But that would change the structure, and I want this to be a pure rename that is easy to review. The layout id spinner_filter_phrase stays as it is, because changing it means touching the layout resources and every findViewById that uses it. The visible "Phrase" label also stays untouched for now and still needs a separate look.

The method is public, so I have to search the project for callers of addItemsOnSpinnerPhrase. The map fragment has a matching spinnerPhrase field, used in the clear button handler and in the item-selected wiring, and it should become spinnerPhase so the two classes read the same. While I'm there I'll tidy other unclear names I find, such as locationListener1 and a StringBuilder with an unclear name in the favourites query. The key check is that the build still succeeds and behaviour is unchanged. The phase spinner should still show the label at position 0 followed by the distinct phases, and the clear button should still reset it to position 0.